The thesis evaluation detail screen receives its user and paper ids wrong. They are stored as a text user id and a small integer paper id, while the list entries carry both as long values. Deleting a comment can also crash on a failed request. The screen should build on the AndroidX library the app is moving to.

ThesisEvaluateDescFragment restores userId as a String and paperId as an int through @Restore, but the list bean it is opened from holds both as long. If the caller puts longs into the arguments, restoring them into a String or an int field probably yields null or zero, or fails, so requests go out with the wrong ids. Declaring both fields as long, like thesisId and circleId, matches the data. I still need to check every caller's bundle and every place that concatenates or compares userId as a string. Related model classes name user columns loosely, such as a column named userId that holds the user name, so I should not change those by matching names alone.

In the delete onFailure callback, new String(bytes) runs before the toast, and the result is never used, nor is the Gson instance. On network errors bytes can probably be null, so the handler would throw before the user sees delete_fail. I will drop both lines rather than guard them. The support RecyclerView imports switch to androidx, as in ThesisEvaluateFragment. A test should open the fragment with long ids and simulate a failed delete with null bytes.